The love start date screen still calls utility classes and methods whose names (g0, m, x0, a, b) say nothing about what they do. It also uses calendar view members that no longer match the shared date-picker view used here and in the date dialog. The screen should read and behave plainly. Confirming a date should still save the date strings, save the anniversary entry and close the info screen. The first-run flow depends on this screen: the launcher keeps opening the info screen until the love start date has been stored.

On confirm, SetDateActivity reads the picked date from the calendar view's selectedDate. It builds "year/month/day" and "month/day" strings, with Calendar.MONTH plus one and no zero padding. It writes the first to "key_woman_birthday" through spUtils.a.edit().putString(...).apply() and the second to "key_love_start_month" through m.a(...). It then adds one MemorialBean to a fresh list, saves that list and finishes any InfoActivity found in x0.b(). The names g0, m and x0 are unclear. MemorialStore.spUtils is now a plain SPUtils, so the field a and the helper m no longer fit.

I will switch to the named utilcode API: SPUtils.put for both keys and ActivityUtils.getActivityList for the open activities, matching what InfoActivity now does. I could keep reaching into the underlying SharedPreferences editor, but that ties this screen to SPUtils internals, so I go through put. put probably applies asynchronously, like the old apply call, but I should check that. The calendar view is the shared GregorianLunarCalendarView bound in ActivitySetDateBinding. From it I call applyColors in initData and read the date from its calendar field. That the view exposes these names still needs a look.

The key and value formats must stay the same, because LauncherActivity now sends users to InfoActivity until "key_love_start_month" exists. saveMemorialList replaces the whole stored list, and this activity's list holds only the new entry. A test should pick 14 February 2021 and confirm. It should then check three things: "key_love_start_month" reads "2/14", "key_woman_birthday" reads "2021/2/14", and the stored memorial list has exactly one entry with that date. It should also check that InfoActivity has finished and that a fresh launch opens HomeActivity.